The percentage-change labels on the FF trend chart currently depend on a simple-text mode. In that mode negative values appear with a minus sign and positive ones appear without a "+". The labels should always show the real signed change. Elsewhere, passing withSign false should give an unsigned amplitude-style value, not a negative number.

Today getZDF computes diff*100/base, formats it to two places, and adds "+" only when withSign is set and the value is positive. withSign false therefore returns a plain signed number, minus included. That is neither a full sign treatment nor an absolute value. I want the flag to mean something clearer. When it is true, return the signed value without a "+". When it is false, return the absolute value, which suits amplitude (振幅) displays. Callers that need "+" on positive values add it themselves. That puts sign decoration in the view layer and keeps this helper purely numeric.

PbFFTrendView currently passes !simpleZDFText() as withSign. Under the new meaning, simple mode would show absolute values and drop the direction, so that call moves to true. Other callers of getZDF probably depend on the built-in "+" and need a look. The base==0 fallback stays as it is. Tests should pin down a negative diff with withSign true and false, a positive diff having no "+", and the percent suffix.